On the part request complaints screen, rows can show the wrong data when some items from the server lack a complaint, a complaint group, an observation or an observation group. The per-item values then drift out of step, so a row can display another item's complaint, group or observation IDs and descriptions. Every item should keep its own values in the same position across all fields, with "0" for missing IDs and an empty string for missing descriptions. Also, the header row carries a hidden observation-group column head that should not be part of it.

When the response is parsed, each item appends to a set of view-model lists that are read by index: listObservationNote, listEstimationTime, listComplaintId, listComplaintDesc, listCompGroupID, listComplaintGroupDesc, listObserveID, listObserveDesc, listObservationGroupDesc, listObserveGroupID, listAction and listStatus. The flat fields always append, using "0" or "" when a value is null. The nested ones only append inside `?.let` blocks on `complaint`, `complaintGroupDetails`, `observation` and `observationGroup`, and the comment there says so outright. When one of those objects is null, its lists come out shorter than the others, and every later index points at the wrong item. That is the cause of the mismatched rows.

I could filter out items with missing parts, or store one object per item in place of parallel lists. Filtering would drop real lines from the screen. Restructuring would touch every reader of these lists. The smallest fix that keeps the current design is an `?: run` branch on each `let` that appends the same "0"/"" fallbacks the non-null branch already uses for null fields. The case to get right is a null complaint: the group lists hang off the complaint, so that branch must fill all four complaint and complaint-group lists. A complaint with null group details only needs to fill the two group lists. The comment should change to describe the new rule.

Separately, observIdGrpIdHead is built with GONE visibility and then added to headerRow. I will stop adding it. My guess is that the data rows have no matching cell, so the header columns shift. I still need to check how the data rows are built, and whether anything else depends on that header view. A test should feed items with each nested object null, alone and combined, and assert that all lists end up the same length, with the defaults at the right index.